The trace logging in our comparators and similar helpers passes a bare number, 2, as the log level, both to the isLoggable check and to the entry/exit calls. Nobody reading the code can tell which severity that is. The level should be written by its name, so the intent is clear and stays consistent wherever the same tracing is done, with no change in behaviour.

In PartitionComparator, getInstance logs an exit and compare logs an entry and an exit. Each call is guarded by Logging.isLoggable(2) and passes 2 as the level argument. The literal says nothing about which severity it means. If the Logging class ever renumbers its levels, these call sites would silently drift. The sibling comparators (ProductComparator, StringComparator, UnitComparator) and the MRI class use the same pattern, so the fix belongs everywhere at once and not in one file.

I'll replace every 2 with Logging.INFO, in both the guard and the argument. That keeps each guard and its logging call on the same level by name. I'll also check that Logging.INFO is actually 2; otherwise tracing output would appear or disappear. Routing through a local helper would be more indirection than this needs. I'm not changing what compare does: it casts to Partition, compares getPropValue_id() values, and returns that result. Nulls and non-Partition arguments still throw. A test should check that compare's results are unchanged and that trace output appears at the same configured level as before.